Entering a lone "." or "-" in the input, LRV or URV field and pressing submit crashes the converter. The numeric keyboard allows these entries, and the blank check only catches empty fields, so the parse throws. Text that is not a number should be handled the way other bad input already is: the "WARNING! CHECK INPUT" message appears and no conversion runs.

Right now the submit handler hides the keyboard and then calls Double.parseDouble on the input, LRV and URV texts, and parses URV and LRV again to get the range. The comment there says the fields must hold numeric text, but blank_validate only rejects empty fields. A lone "." or "-" gets through the numeric keyboard, so parseDouble throws NumberFormatException, nothing catches it, and the app crashes. I don't want a stricter text check up front, because matching every form parseDouble rejects is fragile. Instead I wrap the five parses in a try block. The catch sets txt_warning to "WARNING! CHECK INPUT" and returns before the spinners are read and before any conversion runs. I declare input, lower, upper and range ahead of the try so the code after it can still use them. I also rewrite the comment so it says the exception is what triggers the warning.

For the test, I submit "50", "150", spinner index 2, ".", 0 and assert that txt_warning shows the warning. I add it next to the existing "50", "50" case, which already expects the same warning and an empty txt_output.